The in-memory query caches can be read and written from several threads at once, for example by Rx subscribers on different schedulers and by login-state callbacks. Their backing map is not thread-safe, so concurrent use can corrupt it or throw. The caches should tolerate concurrent access reliably.

Today PlayMemoryCache keeps `queries` as a plain `mutableMapOf`, which is a LinkedHashMap with no synchronization. The class registers itself as the login listener in `init`, so it probably clears or touches the map from whatever thread the login callback runs on. Meanwhile cached Singles are stored and looked up from other threads. Unsynchronized concurrent puts, removes and iteration on a LinkedHashMap can lose entries or throw ConcurrentModificationException. The deprecated MemoryCache has the same field and the same problem, so I fix both together.

I switch the backing map to ConcurrentHashMap and keep the declared type as MutableMap so callers and the internal test access to `queries` keep compiling. That is cheaper than wrapping every method in `synchronized`. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. Check-then-act sequences also stay non-atomic. A test should hammer the cache from several threads while the login listener fires and assert that no exception occurs.